Two tests in CodeFlashTest each copy out the same loop that polls the recorded torch changes, sleeping 1 ms at a time for up to 30000 steps, before moving on. The copies drift apart: one checks for an empty list, the other for a size below two. One shared way to wait for a given number of torch changes would keep the tests consistent and easier to read.

In CodeFlashTest, one test starts a "flash" with payload "10". It then spins while torch.isEmpty(), sleeping 1 ms a step and giving up after 30000 steps, and only then sends a second flash. Another test flashes an empty payload and spins while torch.size() < 2 under the same cap, then calls stop. The two loops differ only in how many torch changes they wait for. torch.isEmpty() means the same as torch.size() < 1, so both fit one private helper that takes the wanted count. I'll call it awaitTorch(int changes) and put it next to payload() and pulses(). It keeps the same 1 ms sleep and the same 30000-step cap, so the timing stays exactly as it is now.

The helper only waits and asserts nothing. When the cap runs out it returns quietly, just as the loops do today, and the assertions that follow still catch a torch that never switched. Test behaviour should stay the same. Nothing outside this file needs to change. The check is simply that both tests still pass.